The assets tests pass bare magic numbers to the fake server. They call `server.setAuth(email, 3)` and `server.pin(email, 6)`, and they send `"type", "6"` to the send-pin endpoint. A reader cannot tell that 3 means "identity verification completed" or that 6 is the withdrawal-application pin type. If the app ever renumbers these codes, the tests would quietly go out of step with the app. The tests should refer to these values through the app's own named constants for auth state and pin purpose. The behaviour under test must not change.

In the withdrawal tests, `setAuth(email, 3)` marks the account as verified before a withdrawal, because the app only permits withdrawal once verification is done. The email pin for the withdrawal flow is read back with `server.pin(email, 6)`. In `recordsListDepositsAndWithdrawals` the same purpose code goes to `api/assist/send_pin_code` as the string `"6"` and is then used again in `server.pin`. These literals mirror codes the app already defines. The auth state probably lives on `UserInfoResult.InfoVo` as `HAS_AUTHED`, and the pin purposes live in `com.allavex.linkblock.common.constant.Type`. I should confirm that `HAS_AUTHED` really equals 3 and `TYPE_APPLY_WITHDRAW` really equals 6 before I switch over, so the behaviour stays the same.

I could define local constants in the test base class instead. I prefer to reference the app's constants because the point is to tie the tests to what the production code sends and checks. A second copy could drift just as easily as the literals. The same cleanup fits the sibling test classes as well: registration (`TYPE_REGISTER`), password reset (`TYPE_RESET_PWD`), trade-password change (`TYPE_MODIFY_TRADE_PWD`), verification (`TYPE_VERIFY`) and the market pin (`TYPE_PUSH`). Doing them together keeps the suite consistent. The account-creation helper in `AppTest` is one of these too, since it sends `"1"` and reads `pin(email, 1)`.

There is one wrinkle with the HTTP call. The form parameters are strings, so the int constant has to be turned into text with `String.valueOf(Type.TYPE_APPLY_WITHDRAW)`. `server.pin` takes the int directly. I must use the same constant in both places within a test. Otherwise the pin lookup will key on a different type from the one the send call registered, and it will come back null.

This file needs imports for `Type` and `UserInfoResult`. Every `setAuth(email, 3)` in the file becomes the named state. That covers the pick-address withdrawal, the withdrawal-checks test and the records test. The `"currency", "0"` and `"coin_id", "0"` arguments stay as they are, because they are coin ids rather than named codes.

No new test is needed, since this refactor should leave every assertion untouched. The existing runs are the check. They must still reach "提币申请已提交" and still list the deposit and the withdrawal. If a constant turned out not to match the old literal, the pin lookup would fail, or the withdrawal would be refused for lack of verification, and that failure would show the mismatch at once.